FavoritesCompetitionAdapter no longer fits the shared adapter base that the other poster adapters, such as UpcomingLiveAdapter and LatestVideosHorizontal, already use. Its hooks still carry the old names, and it gets its holder the old way. It should match the current contract so the module compiles and behaves consistently.

Today FavoritesCompetitionAdapter overrides createViewHolder and bind, and it fetches the holder through FavoritesCompetitionPosterView's getViewHolder(). The sibling adapters, UpcomingLiveAdapter and the latest-videos adapter, already override bindItem, and the latest-videos adapter also overrides createItemViewHolder. Those two adapters are moving from getViewHolder() to the viewHolder property, so the poster views probably expose the holder as a property now. This adapter still targets the old hook names. It probably no longer overrides anything, and it calls an accessor that may be gone.

The fix is a rename only: createItemViewHolder, bindItem, and view.viewHolder. I'm keeping the parameter lists as they are. The bodies stay the same: the view is still built with parent.context and null, and the safe cast to FavoritesCompetitionPosterViewHolder keeps its current fallback. I still need to check that FavoritesCompetitionPosterView really exposes viewHolder. A test should confirm that the adapter's holder comes from the poster view and that binding a non-matching holder still attaches the click listener.